The countdown on the new-auction list runs on a background timer that changes the adapter's AuctionInfo items every second. At the same time the UI thread refreshes the list and appends more pages to it. The two threads touch the same list without coordination. This can give inconsistent countdown values, skipped or double decrements, or errors while the list is growing. The per-second countdown update should only touch the shown items in step with the UI thread's own list changes, and the countdown behaviour itself should stay exactly the same.

Right now the timer task's run() loops over adapter.getList() on the timer thread. For each AuctionInfo it decrements applyEndTime by 1000 when that value is positive and isLargeOneDay reports it under a day, and it sets startTime to 0 once applyEndTime reaches zero or below. Otherwise it decrements startTime (again only when under a day) and endTime (whatever its size). After that it sends an empty Message to handler, which triggers the redraw. The UI thread also refreshes and appends to that same list, so the timer thread's reads of size() and get(i) can race with structural changes. Field writes can also interleave with a refresh that replaces items.

The simplest fix the code already points to is handler itself: it is tied to the UI thread and already receives the redraw message. I'll wrap the whole mutation loop in handler.post so the decrements run on the UI thread, serialized with refresh and append. I prefer this to synchronizing on the list or copying it. A lock would have to be added everywhere the adapter's list is mutated, and a copy wouldn't stop the writes landing on items the UI is replacing. The decrement logic stays exactly as it is; only its thread changes.

Ordering matters. The post goes into the handler's queue before handler.sendMessage(msg) is sent, so the looper should run the countdown update before the redraw message and the redraw sees the fresh values. An empty Message is still created on the timer thread, which is fine. If the UI thread is busy, posts queue up and run in order, so no tick is lost. They may just run late. I should still check where the timer is cancelled. A posted runnable could run after the fragment's view is gone, so it's probably worth confirming that adapter is still valid then.

A test should check that after one tick an item under a day has applyEndTime reduced by 1000. It should also check that startTime becomes 0 when applyEndTime crosses zero, that values over a day are left alone, and that endTime decrements regardless of size. It should also check that adding items to the list while ticks are running causes no exception, and that the redraw reflects the decremented values.